A web page can open an intent:// link that launches any activity, including one named directly by component or selector, in our app or elsewhere. Intent links from pages should open only what an ordinary browser link could, while still reaching a real handler such as a wallet app.

Today `AppWebViewClient` sends every non-http(s) URL down the same path. An intent:// URL is turned into an Intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and then started as the page wrote it. Whatever component or selector the page puts in the URI is kept, so the page chooses the exact activity. I want to keep the parsing, since it carries the scheme, data and package that legitimate links depend on. On the parsed intent I add `CATEGORY_BROWSABLE` and set `component` and `selector` to null. I prefer this to rejecting intent links outright, because payment and deep-link flows would break. It also keeps the explicit package, so resolution is still limited to that app, but only to activities that accept browsable intents. What happens when no browsable handler exists still needs a look in the fallback path.

The test registers a `ResolveInfo` only for the intent with the browsable category added. That way a match proves the category was really applied. It asserts that `shouldOverrideUrlLoading` returns true for a click, that the started activity's data is `wallet://pay?x=1`, and that it carries `CATEGORY_BROWSABLE`.